Color and drawable lookups across the UI go through an in-house `ColorResolver` helper, and layout binding goes through `BindingInflater`. These duplicate what AndroidX already provides, and they are an extra layer to maintain and reason about. Resource lookups and binding should use the standard AndroidX calls everywhere, with unchanged visual results.

In this error dialog, three places look up a color through `ColorResolver.getColor(context, id)`. Two of them color the title and the positive label, when `titleColor` or `messageColor` is non-zero, before formatting the text with `coloredTextFormat` and passing it to `HtmlParser.fromHtml`. The third sets the link text color from `Resources2.Colors.linkColor`. The call shape is the same as `ContextCompat.getColor`, so I can swap the call directly. That is more direct than keeping the wrapper as a thin delegate. Since this file sits in the same `com.sydaren.mobile.impl` package as `ColorResolver`, it needs a new `ContextCompat` import but has no old import to drop. The `context!!` assertions stay as they are.

I need to confirm that `ColorResolver.getColor` really matches `ContextCompat.getColor` and does no theme-specific resolution. Otherwise the dialog colors could shift. The same swap applies in the menu views, the sheet fragments and `ProgressView`, including `getDrawable` for the toolbar background. `BindingInflater` calls become `DataBindingUtil`. Tests should check that the title, the label and the link colors resolve to the expected resource values.